The appointment helper imports the appointment create/update fragment only to get its create-or-update mode enum for the conflict check. That makes a general helper class depend on a specific UI screen, so it cannot be used or tested without pulling in that fragment. The mode definition should sit with the helper, and the fragment should keep access to it. Conflict detection should behave exactly as it does now, and the fragment should still drive it with its current mode. The aim is a clean dependency that runs from the UI to the helper and never back.

Right now TutoringAppointmentHelper imports AppointmentCreateOrUpdateFragment for a single purpose. findConflict takes an AppointmentCreateOrUpdateFragment.PageMode and compares it against CREATE. In CREATE mode with a non-null assignment, the student and tutor ids come from the assignment. Otherwise they come from the appointment itself. The only reason the helper knows about the fragment is this enum, which is nested in the fragment. The dependency points the wrong way: a utility class reaches up into a screen.

I could move PageMode to its own top-level file, but that adds a file for a two-value enum. Instead I'm defining a small nested interface, AppointmentPage, inside the helper and putting the enum in it with the same doc comment. The fragment then implements TutoringAppointmentHelper.AppointmentPage. Implementing an interface brings its member types into scope, so code inside the fragment that writes PageMode or PageMode.CREATE should still resolve without qualification. After that I can delete the fragment's own PageMode and drop the import from the helper.

Callers outside the fragment that name AppointmentCreateOrUpdateFragment.PageMode probably still compile, because a member type inherited from an implemented interface can be reached through the implementing class. I still need to check any such sites, including intents or bundles that store the mode under PARAM_CREATE_OR_UPDATE_MODE. If those serialize by name or ordinal, the constants must keep the same names and order, and they do: CREATE, then UPDATE. Code that imports the nested enum explicitly, rather than naming it through the fragment, needs its import updated. The findConflict signature changes its parameter type, so every caller has to pass the relocated enum. Since it is the same type that the fragment now inherits, fragment call sites should need no edits.

A test should check that findConflict behaves the same as before. In CREATE mode with an assignment, it should match on the assignment's student and tutor ids. In UPDATE mode, or when the assignment is null, it should use the appointment's ids. A simple compile check should also confirm that the helper no longer depends on any UI class.